In the CreateJha tests, the two tests that open a new JHA from the JHA list each repeat the same four setup steps. Each one signs in, chooses a job, starts the selection list, taps its title, and takes the started intent. This copying makes the tests harder to read, and a change to how a new JHA is reached would have to be made in several places. The setup should live in one place, and the tests should keep covering exactly what they cover now.

Right now toolbarTitleIsLightAndTheRevisionIsNamed and summaryShowsTheBasicInfoTyped both start the same way. They call OnJob.choose with a SignIn.signIn for "crew@example.com", start JhaSelectionActivity signed in, perform a click on binding.title, and read shadowOf(list).nextStartedActivity. After that the first test builds CreateJha straight from the intent. The second keeps the intent as `opened` so it can build CreateJha again later. The rest of each test is different, and that part is where the meaning lives.

I'll move the shared prefix into a private helper that takes the Application and returns the Intent. It returns the intent rather than a built activity because summaryShowsTheBasicInfoTyped needs the raw intent to rebuild the screen, while the other test can simply wrap the returned intent in Robolectric.buildActivity(...).setup().get(). Returning the activity would break that second use. Leaving the setup inline would keep the duplication, and the other test classes in this change are getting the same kind of small helper. I'll keep the context as a parameter so each test still gets its own Application from ApplicationProvider, as it does today.

The order of side effects has to stay exactly the same: sign in and choose a job, then start the list, click, and read the next started activity. Because of that, nothing the tests assert changes. The same intent reaches CreateJha, so the toolbar-title and revision checks and the typed-summary checks stay as they are. No new test is needed. The existing two tests passing is what confirms the refactor kept the behaviour intact.